Several view models, including the collaboration hub one, call one-letter methods like `b(...)` on their live-event holders, `a(...)` on a Completable and `c(...)` on a Single. What these calls do is unclear, and they probably do not resolve against the public APIs of the event holder and RxJava types we build against. The result is code that is hard to read and likely fragile to build. Every one of these calls should use the standard, descriptive API name for what it actually does. The events emitted, their order and their values must stay exactly as they are today.

In this view model every emission on `errorEvents`, `messageEvents` or `postUpdateEvents`, all `SingleLiveEvent` instances, goes through a method called `b`. That covers the `ClientException` versus other-error split in `emitError`, the like loading flags, `SendAction` and `CloseAction`, the `VisibilityState` toggles around creating a post and loading pathologies, `GoBack`, and `Idle` when `mergePosts` receives an empty list. `deletePost` also subscribes to its Completable through a method called `a`, which takes an `Action` and a `Consumer<Throwable>`. Nobody can tell from these names what they do, and they are probably not members of the types as we compile them.

To pick the replacements I need evidence of what each letter means. The strongest hint is in `PatientSectionsViewModel`. Its success branch writes `hasFilters.b(hasFavorite)`, and the error branch next to it already writes `hasFilters.setValue(false)`. So `b` on a live event is the synchronous `setValue`. `a(Action, Consumer<Throwable>)` on a Completable matches the `subscribe(onComplete, onError)` overload. In the other view models, `c` applied to a Single with a mapper is `map`. I'll use those names everywhere the letters appear, in this file and in the presenters and view models that share the pattern: `CommentsPresenter`, `DietsListViewModel`, `BaseTestViewModel`, `SimplifiedDiagnosisProtocolViewModel`, `NewsAndScienceViewModel` and the rest. A search for other one-letter calls on these types is part of the job.

The code suggests one alternative, `postValue`, which would spare me any worry about threads. I'm rejecting it. It defers delivery, and it coalesces values set in quick succession. With one-shot events that would lose some of them. A `VisibilityState(true)` followed quickly by `VisibilityState(false)`, or `LikeUpdate(id, false)` followed by a mapped post update and `SendAction`, could collapse into one delivery. `setValue` keeps the existing synchronous, ordered behaviour. I also don't want a helper wrapper, because that only swaps one opaque name for another.

Because I keep `setValue`, threading matters. Callbacks that run after `observeOnMainThread` or `observeCompletableOnMainThread` are on the main thread. The `doOnSubscribe` hooks run on whichever thread subscribes, which is probably the main thread, since these methods are called from the UI. That still needs a quick look at each call site. Whatever it shows, this change leaves threading exactly as it is now.

The semantics must not shift in any way. `mergePosts` still emits `Idle` for an empty list. `deletePost` still sends `CloseAction` after every successful delete, even when the post is no longer in the list. `GoBack` and the post-created tracking still happen only on success. The error handlers still wrap the throwable in `ErrorState`, or in `FailureState` for `ClientException` in `emitError`. The lambda casts, and the `checkNotNullExpressionValue` calls that keep their old message strings, stay untouched.

Tests should pin the emitted sequences using an instant task executor and a trampoline Rx scheduler. Liking a post should emit `LikeUpdate(id, true)`, then `LikeUpdate(id, false)`. On success it should then emit the mapped like on `postUpdateEvents` and `SendAction` on `messageEvents`. Creating a post should emit `VisibilityState(true)`, then `VisibilityState(false)`, then `GoBack` on success, or an `ErrorState` on failure. `deletePost` should emit `CloseAction` on success and an `ErrorState` on error. `emitError` should map `ClientException` to `FailureState` and any other throwable to `ErrorState`. An empty merge should emit `Idle`. For `PatientSectionsViewModel`, the favourite check should publish true or false, and false on error.